The image manager builds its in-memory bitmap cache from a class in the image loader's util package. The cache is being consolidated with the shared cache implementation in the task library, and the manager should use that shared one. Keeping two parallel cache implementations invites drift and duplicated maintenance. Behavior and configured cache size should stay the same.

Right now ImageManager keeps a MemoryCache field from lib.imageloader.util and builds it in the constructor from ImageManager.config.memoryCacheSize. The replacement, ImageMemoryCache, lives in lib.task and takes the same size argument. So the change is only a type swap in three places: the import, the field declaration and the constructor call. I am not adding an adapter or keeping the old class as a wrapper, because a wrapper would leave both implementations alive and defeat the consolidation. The fetcher and pendingTasks are not touched.

The other lines in this class do not show how memoryCache is used later, so I still need to confirm that every call on it, probably get, put and perhaps clear or remove, exists on ImageMemoryCache with the same signatures and semantics. The same goes for the meaning of the size unit, bytes versus entry count. Other callers of the old MemoryCache probably need the same update. A test should check that a bitmap stored through the manager is returned on the next request, and that eviction starts at the configured memoryCacheSize.